The model classes' toString methods, including BarcodeResult's, depend on a small set of thirdparty.tostring helpers just to build a string. We want that dependency gone from these classes. Their output should stay the same: the class name, '@', the identity hash in hex, then the bracketed field=value list with "<null>" for unset fields. Logs and any code reading them should not notice.

Right now BarcodeResult.toString uses ClassNameAppender to write the class name and '@'. It copies barcodes into a local Object and passes it to ObjectValueAppender with ',' and a count of 1. When the returned char is ',', it calls TrailingCharReplacer.replace(builder, 1, ']'). Each of these does something a StringBuilder already does: appending the class's getName() and '@', appending the value and ',', then overwriting the last char with setCharAt. I'd rather inline these calls than write a new local helper. The helpers only hide trivial appends, and the same edit has to be made in Aamva, Barcode, Arabic, UniversalIdResult, VehicleRegistrationCertificateResult and the other model classes, so the plain form should read the same in every one.

I still need to check that ClassNameAppender writes the fully qualified name and that ObjectValueAppender uses the value's normal toString. Otherwise the output changes. After a ',' is appended the trailing-char check always passes. I'm keeping the if/else shape so each class keeps the same structure. A test should pin the exact string for BarcodeResult with a null barcodes ("barcodes=<null>]") and with a populated list, checking the prefix, the '@' plus hex hash, and the closing bracket.